Proof of Address start-up does not build against the SDK's current API. It reads session step data as a property and assigns callbacks as properties, and its start helper is private. It should match the accessor and callback-setter style the other capture flows use and be reachable within the module.

Today `createPoaStartAction` is private. It returns a suspend block that calls `poaCoordinator.start(DiditSdk.sessionStepData)` and then assigns lambdas to `poaCoordinator.onComplete` and `onResponse`. Those callbacks forward to `handleStepComplete` and `handleStepResponse` on the `VerificationCoordinator`. The rest of the SDK is moving to `DiditSdk.getSessionStepData()`, so this file has to move with it. The face flow wires callbacks through `setOnComplete` and `setOnResponse`, so I am assuming `PoaCoordinator` follows the same pattern. That still needs a check against the actual class. The face helper is also becoming internal, so I make this one internal as well so the flow wiring can reach it.

The behaviour should stay exactly as it is. Step data is read only when the block runs, not when it is created, and the handlers are installed after `start` returns, replacing any handlers set earlier. I keep that order and do not move the setters ahead of `start`. A test should run the block and check two things. First, `start` receives whatever step data is current at that moment. Second, the completion and response callbacks reach the verification coordinator.